Choosing DashScope's Fun-ASR as the speech-to-text provider does not work today. Building the upload client fails with "No upload client for transport", so users who set up a DashScope key for Fun-ASR file recognition get no transcript at all. The Fun-ASR request and response handling exists, but it lives with rewrite code that is not in the build. Fun-ASR should work like the other transports: the audio is uploaded, the recognized text comes back, and failures are reported the same way as for the other transports. Request and reply formats should stay exactly as they are.

The Fun-ASR pieces are building the request, reading the text out of the reply, and checking whether a JSON field holds a given Long. All three sit in TranscriptPipeline.kt next to the rewrite steps. That file is not compiled yet, so nothing reachable can use them. The transcribe coroutine that should send a Fun-ASR upload still refers to names such as buildRequestJson, setupError and withRetry. Those names need to match what the facade actually offers.

I'll move buildFunAsrRequest, hasLongValue and parseFunAsrText into this file, next to the provider call steps that are already built: awaiting the OkHttp call, the shared client and withProviderRetry. I'll delete them from the old file so the facade doesn't define them twice. I could instead bring the whole pipeline file into the build, but its rewrite steps aren't ready, and these helpers don't depend on them.

Behaviour must not change. The request keeps model, input.messages with one user message whose content is a single audio data URL, and parameters.format set to wav. The audio is always declared as WAV and inlined as base64. The parser keeps its precedence: a string output.text wins, and output.output.sentence.text is only the fallback. A reply with no output object gives empty text. Any parse failure, including a root that isn't an object, becomes a ProviderException carrying the HTTP status. One difference is that parsing now uses plain Json instead of ProviderJson.json. I still need to check that the provider configuration adds nothing that parseToJsonElement depends on. The exception now goes through the longer constructor with a trailing value whose meaning is unclear. I'll match the other call sites. In hasLongValue, a quoted "5" and 5.0 must both still fail against 5.

The transcribe coroutine also needs a way to raise setup failures such as a missing operation or NotPrepared. I'll add errorFor(AsrSource). It builds a ProviderException from the source's httpStatus with no message or body, and the coroutine switches to it. Beyond that, the coroutine switches to buildFunAsrRequest and withProviderRetry, uses NetworkTimingListener and ProviderRetryTrace, and reads operationId. SpeechProviderService has to map DashScopeFunAsrFlash to a PagePlanClient with no operation headers. This file also needs the java.util.Base64 and kotlinx.serialization JSON imports.

Tests should fix the exact request shape, including the data URL prefix and the format parameter, and check that the encoded length grows by about a third. For parsing, they should cover the text precedence, the fallback when output.text isn't a string, and empty text when output is missing. They should also check that malformed JSON and a non-object root both yield the given status code. hasLongValue needs cases for a matching Long, a quoted number, a decimal, and a missing key. Finally, errorFor should carry the source's status and a null message.